On the home screen, the add button of a Zigbee account jumps straight to the gateway login. The saved gateways are skipped, though the settings button next to it already opens the gateway list. Add should open that list, and gateways should be added from there. A user who logs into a second gateway while one is connected must not get the gateway login error toast. The home's per-type device lists should show only equipment from the account's own community. The home screen tests should drive these flows through the real screens, not seeded preferences.

Today `FamilyFragment` wires `iv_add` to `SmartLoginActivity` and `iv_setting` to `SmartGatewayListActivity`. So "add" goes straight to a login form, and the list of saved gateways is reachable only through settings. The home test for a Zigbee account never touches either button to get a gateway in place. It reads the first gateway from `stubs/gateways.json`, writes `gateway_id` and an `MD5Util.encrypt`ed `gateway_pwd` into `SPUtils`, and then opens the home. That check proves the carousel reads saved preferences. It does not prove a user can actually reach that state from the home screen.

I want add to lead to the gateway list, the same target settings uses. The list is where gateways are added and where a second one joins. The login screen then becomes one step behind the list's own add row, `ll_add`. In the fragment that means pointing `iv_add` at `SmartGatewayListActivity` and dropping the now unused `SmartLoginActivity` import. I do not want a new chooser or a separate add flow. The list already owns adding, so reusing it keeps one path.

The test should follow the user. From the home, it clicks `iv_add` and checks that the started intent targets `SmartGatewayListActivity`. It opens that list and goes through its add to `SmartLoginActivity`. It fills `et_smart_id` and `et_smart_pwd` from the stub gateway, taps `btn_smart_login`, and waits until the login screen is finishing. Then `lv_smart_gateway` should hold one gateway, and the carousel count should match that gateway's device count. I'll put the list-add-login steps in a small helper so the second gateway reuses them. With real screens now opened one after another, the test should extend `SmartTest` rather than `AppTest`, so the screens it opens are closed after each test. Every activity but `SplashActivity`, `MainActivity` included, then goes through its `open` helper instead of `Robolectric.buildActivity(...).setup()`.

The second gateway is the edge I care about most. While the first gateway is still connected, logging into `gateways.get(1)` should grow the saved list to two. It should not leave `toast_gateway_login_exception` as the latest toast. I assert that with `assertNotEquals` on the latest toast. The stub file needs at least two gateways for this, which I still need to confirm. Whatever makes the second login raise that error lives in the login or gateway code outside this test, and it needs a look there.

The per-type device test builds its expected names from every equipment of a type in the stub's `core.equipments`. The account's community is `co-1`, so the expectation should keep only entries whose `CoID` is `co-1`. The home probably should not show other communities' equipment, so I'll filter on that and note it inline.

Beyond the fragment, the other test classes that extend `SmartTest` must keep working with whatever base helpers I lean on here. The helper is probably shared with the device screen tests. Imports shift accordingly: `EditText` and `JsonArray` come in, and `SPUtils`, `MD5Util` and `AppTest` go out. The test should pin down the add button's target and the list-then-login path. It should also pin down the carousel filling from a gateway added that way, the existing detail and settings navigation, and a clean second login.